The setters for the two Facebook JavaScript preferences take a parameter named `css`, which is misleading because they store JavaScript. A doc comment even explains away the mismatch. The parameters should be named for what they hold, and the apologetic comment should no longer be needed.

In `AppPreferences`, `setJsFacebook1` and `setJsFacebook2` each take a `String css` and write it under `JS_FACEBOOK_1` or `JS_FACEBOOK_2` with `commit()`. The name probably comes from copying the CSS setters nearby, such as the one next to `getCssMessages`. The comment on `setJsFacebook1` only documents the confusion and does not fix it. I'll rename both parameters to `js`, update the `putString` calls to match, and delete the comment, since it becomes false once the name is right.

This is a rename of local parameter names only. The keys, the preference store and the commit behaviour stay the same, so stored values and existing callers are untouched, because Java callers don't bind to parameter names. No other file needs editing. A test adds little value, but a round trip of setter then getter for each key would pin down that nothing shifted.